The generated form groups refer to shared constants through holder classes that have meaningless numbered names (Part1, Part7, Part12 and so on). Some holders are spelled in lower camel case in one page and upper case in another, and the same kind of value, such as an empty expression list or a three-string type signature, lives in different places. That makes it hard to find a constant, see what it means, or spot duplicates. The wanted outcome is that these references point to consistently named holders that say what they contain, while every form behaves exactly as it does now.

The avomottagare2 group has a "Set" event handler that keeps exactly one of two radio choices selected. It compares local 0 against Cache.Part7.count61 and Cache.Part8.setCodeF62. It flips attr[121] and attr[124]. When attr[36] is not set, it shows a warning whose two texts each join two message strings from Cache.Part12. The restrictions on attr[121] send "Set" with Part7.count61 to node[120]. The sub-nodes are built with Part1.codeF61, codeF62 and codeF63. Nothing here is wrong at run time. The trouble is that a reader cannot tell from "Part7" or "Part12" what a constant is for. The fallback `new ActionList(Cache.Part1.noExpr)` and the Msg type signature `Part1.Type_WarningOK3_Type` read like one-off values when they are really general building blocks.

I am moving these references to holders named for their content. The message texts go under DeferralFormMessages. The counter and code values that Part7 held go under PropertyMessages. The generic pieces go under ColumnTypes: the empty expression array, the three-string type signature (now stringTypes3) and the form field codes (now formFieldF61–F63). The sibling avomottagare group and the BBNE and BFSB pages get the same treatment, including fixing the lower-case `columnTypes` and `improvementRuleTexts` spellings. I prefer this over making each group file hold its own local constants. The generated code clearly relies on shared, interned values, and duplicating them per file would lose that. I also prefer it over simply adding aliases next to the Part classes, because aliases would leave two names for each value and keep the confusion.

The key constraint is that this has to be a pure renaming. Each new reference has to resolve to the same value as the old one. count61 has to be the same integer, so the radio logic compares against the same code. emptyExprs has to be an empty Expr array like noExpr. stringTypes3 has to match the arity and types that "Msg" expects for its three arguments. If any of these differ, the handler either fails when built or silently takes the wrong branch. I still need to check in the Cache sources that each moved field keeps its initializer rather than being re-derived.

Not everything moves in this file. Cache.Part8.setCodeF62 and Cache.Part1.Type_WarningOK3_valueI stay where they are, so Part1 and Part8 must keep those members for now. I should not delete those holders wholesale. The node indices 120 and 123 and the 126 for the currency field stay unchanged. The comment in the file says they must stay in step with the Set targets, and they do.

Other generated groups and pages probably reference the same old names as well. Every user of Part7.count61, Part12's message fields, Part1.noExpr, Part1.codeF6x and the lower-case holders has to be updated in the same pass. Otherwise the build breaks. Searching for each old qualified name should find them. Whatever survives in the old holders is what remains to be moved later.

For testing, compiling everything is the first check, since any missed reference fails there. Beyond that, a test on this group should send "Set" with the count61 code while both attrs are 1. It should then check that attr[124] becomes 0 and attr[36] becomes 0. Sending the setCodeF62 code while both are 0 should set attr[124] to 1. A check that the warning's two texts are still the concatenations of the same two pairs of message strings would catch a mixed-up message constant.